The suspend lambdas in this codebase, such as ShowBlockedLambda, return an app-local unit object (app.unit.UnitValue) instead of Kotlin's standard Unit. Callers and the coroutine machinery expect kotlin.Unit, so these classes should return the standard singleton everywhere and stay consistent with the Kotlin runtime.

Right now ShowBlockedLambda.invoke builds a fresh instance through create, calls invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. invokeSuspend also ends by returning UnitValue.INSTANCE, after the branch that calls viewModel.clearSubmitting when the flag is true. Any caller that checks the result against kotlin.Unit, or passes it on as a Kotlin Unit, gets a different object, which is probably why the app-local type should go. The fix is to import kotlin.Unit and use Unit.INSTANCE at all three sites. I'm not adding an adapter or a mapping, because a direct swap is simpler and matches what the Kotlin runtime already uses.

The control flow stays as it is: the message is set first, and clearSubmitting runs only in the same branch as before. The same swap is needed in the sibling lambdas (ShowEmptyLambda, ShowErrorLambda, ShowNicknameLambda, DeleteConfirmLambda, ReplyHideLambda) and in the updaters. After that I still need to check whether anything else references app.unit.UnitValue. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and that clearSubmitting runs only when the flag is true.